Sharing a workspace through the row menu has no end-to-end coverage from a real launch. Today's tests reach the share screen more directly, only enter addresses, and never add a message. I want a test that starts from the launcher, opens the workspace list, and uses the row menu's Share for both an ordinary workspace and a File share workspace. Each time it should enter two addresses and a message, with the message field focused by a tap. That covers the path users take and would catch a blocked message field, missing field labels, or a share that never reaches the server.

The nearby test hands the share screen to `typeAndSend` with the recipients and then waits for the server to record a CONTRIBUTOR role. That proves the addresses get through. It does not prove that a user who launches the app can reach the share screen from the workspace list's row menu. It also never sends a message, and it never touches the second kind of workspace, the File share workspace backed by an external repository. I want one test that walks that whole route, because that is where a broken menu button, a missing label, or a message field that cannot take focus would go unnoticed.

For setup I reuse what the other suites already provide. The organization workspace roles go into `ValnoroSingleton`. A PDF goes into the store's "/Harbour" repository, and `ExternalRepositoryJobsTest.workspaceOn` creates "Quay Records" on it. Then `AppHost` starts the app from its launch intent, the way a user would. `ExternalRepositoryJobsTest.drawer` opens the workspaces entry from `HomePageActivity`. For the File share pass, I use the same helper to switch the list to the repository by name. I loop over the two workspace names so both kinds go through identical steps.

Before touching anything, I wait until the list adapter holds exactly one row whose name matches. Otherwise the click could land on the previous list's content while the repository switch is still loading. I keep that row's `WorkspaceInfoJson`, because its id is what the final check uses. The row menu is a dialog, so I take `ShadowDialog.getLatestDialog` and press the share row-menu button. The next started activity needs care. Drawer navigation may already have queued other intents. So I poll `getNextStartedActivity` and throw away anything that is not `PermittedAddGroupActivity` until the right one shows up. Then Robolectric builds that activity from the real intent, so the extras the menu passes actually get used.

On the share screen, `SignedIn.named` checks that the recipients field and the message field carry the names "Enter email addresses" and "Message". It probably also checks that each can be scrolled to. For the addresses, I wait until the `MultiAutoCompleteTextView` has its adapter, then type BOB and carol@example.com, each followed by a space, since the space is what turns an address into a chip. For the message, I wait until the field is enabled. I deliberately do not call `requestFocus` or set the text right away, because that would skip the very thing I want to check. Instead I dispatch an ACTION_DOWN and ACTION_UP `MotionEvent` pair built from `SystemClock.uptimeMillis`, and then assert that the field is focused. That needs imports for `SystemClock` and `MotionEvent`. Nothing outside this file has to change.

After the message text is set, I wait for `btnShare` to become enabled before clicking it. It probably stays disabled until the recipients are valid, and clicking too early would test nothing. The final wait looks up both addresses' roles on the server for the workspace's id. I only require the roles to be non-null, not CONTRIBUTOR. The default role for a File share workspace may differ, and what this test cares about is that both people received the share.

The edge cases are mostly about timing and stale state. They are a list that has not finished switching, intents left over from navigation, an adapter that is not yet attached, a message field enabled late, and a share button that is not ready. Each of these gets its own await, so the test fails on a real fault and not on a race.